Parsing AutonomousTimerCountdownSettings from JSON fails whenever serverWaitingUntilTime or serverCurrentTime is present. The timestamp values are read correctly but then rejected by a wrong type cast. Both fields should deserialize into proper timestamps so countdown settings load instead of throwing.

In the Gson type adapter for AutonomousTimerCountdownSettings, both serverWaitingUntilTime and serverCurrentTime are read through InstantTypeAdapter.getInstance().read(jsonReader). The result is then cast to AttributionRepository, which is imported from temporal. It is unclear what that type is. The adapter's name suggests it returns an Instant, so the cast throws ClassCastException as soon as either key carries a non-null value. Null values never reach the cast because the JsonToken.NULL check comes first, so payloads without timestamps look fine. A similar wrong cast, to AttributionRepository types imported from time and timestamp, appears in EaterStore's onboardingStatusUpdatedAt and in TimeWindowComponent's start and end timestamps, and I'm fixing those the same way.

The fix is to import org.threeten.bp.Instant and cast to Instant. I don't want to drop the cast or widen the builder parameter, because the builder methods probably take Instant and the cast documents that. I still need to confirm that InstantTypeAdapter really returns threeten Instant. A test should parse JSON containing both timestamp fields, and then one with nulls, and assert that the built object holds the expected Instants.